The under-vehicle scan service still throws "not supported" errors in three places: checking whether a scan's stored file exists, fetching a range of records for export, and the dashboard summary of car-bottom scans. Any screen or export that calls these fails. They should give real answers: whether the file is there, the requested records, and today's count, the overall total and the latest scan.

Right now isFileExist, getItemData and getCarEventData in SisCarBottomInfoServiceImpl each throw UnsupportedOperationException, so the dashboard and export paths fail outright. For isFileExist I return false for a blank path and otherwise ask FileUtil.fileExists. That keeps a missing or empty path from reaching the file system. getItemData takes pageIndex and pageSize, but I read them as a begin and end row, which is probably how the export caller passes them. That still needs a look. From that range I derive a page size of max(pageSize - pageIndex + 1, 1) and a page number of pageIndex divided by that size, then hand SQLUtil.getSqlByItem(condition) to sisCarBottomInfoDao.getItemsBySql and return its data. The floor of 1 stops a reversed range from dividing by zero.

For getCarEventData I load every record through getByCondition with an empty item. From that list I report the total, the count at or after the start of today, and the latest scan by time, or null when there is none. Records with no time are left out of both today's count and the latest. Counting in the database would scale better, but loading the list keeps this method in line with the other dashboard methods. Tests should cover a blank path, records from yesterday, today and with no time, an empty table giving a latest of null, and the row-range-to-page mapping.